The help screen's column layout code no longer builds against the Compose version we are moving to. It reads layout and composition values through unclear short-named static fields, such as Arrangement.c, Alignment.a_3.h, ComposeUiNode.a_2.*, and a type imported as j1.z_2$a. It also applies the column's modifier with LayoutKt.materializerOf and SkippableUpdater. The help content should compile and render exactly as before against the public Compose API, with the same top-start column and the same modifier. The other screens that build columns and rows this way need the same treatment so the whole app builds.

Right now the help column is built by hand. The code opens replaceable group -483455358 and builds a column measure policy from Arrangement.c and Alignment.a_3.h. It then opens group -1323940314 and reads density, layout direction and view configuration through the CompositionLocalsKt fields LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It takes a node factory typed as j1.z_2$a from ComposeUiNode.a_2.b_4 and wraps the modifier with LayoutKt.materializerOf. It checks for an Applier, writes four properties through f3_2.D using ComposeUiNode.a_2.e_4, d_4, f and g, re-enables reusing, and finally calls content.R with a SkippableUpdater so the modifier gets applied. None of these short names are readable, and they do not match the public accessors. That is why the build breaks.

The fix is to move each value to its named public accessor. The arrangement becomes Arrangement.INSTANCE.getTop() and the alignment becomes Alignment.Companion.getStart(). The locals come from getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The factory becomes a plain Function0 from ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). I am pairing each old field with the setter for the value it was already written with, so measure policy, density, layout direction and view configuration stay in the same order. The comment above them asks for exactly that order, and I keep it.

The larger change is the modifier. I could keep a materializer lambda, but that approach does not fit the current API. The direct route is to hold the Modifier as-is and, at the point where content.R used to run, write it to the node myself. I pass the result of ComposedModifierKt.materializeModifier(composer, content) through getSetModifier(). Next to it I write composer.getCompoundKeyHash() through getSetCompositeKeyHash(), because the node probably expects its key hash set along with its modifier. Both go through the same f3_2.D helper as the other writes, after enableReusing(). That matches where the old materializer call ran. The j1.z_2$a import then has no use, so it goes.

The edge case I worry about most is group pairing. The comment asks that every group opened here stay matched with its closing call at the end of R. My new writes open no groups of their own, and the group openings around this block stay as they are: -483455358, -1323940314, and then 2058660585 right after the modifier writes. The old content.R call was a composable lambda invocation. It probably handled some grouping internally, so I still need to look at the closing sequence at the end of R to make sure nothing there depended on it. The Applier check and the Objects.requireNonNull(ComposeUiNode.U) line stay untouched.

The same pattern shows up elsewhere and has to move in the same step. The StatusScreenKt column, the HelpContentKt help section column, and the TransactionScreenKt row (which needs Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop()) all have this form. A few spots use Modifier.Companion.a, which should become Modifier.Companion. Other files probably follow the same shape, and each one needs the same import cleanup.

A test should check that the help content still emits a single column whose children are aligned top-start. It should check that the passed modifier really reaches the layout node, for example that padding and size are visible in measured bounds. It should also check that the node gets a composite key hash. A recomposition test would catch any group imbalance, since a mismatched group usually fails right away when the composition is checked.